Code in the dynamic-notification thumbs-up row toggles the "评论已被删除" notice through a different visibility helper call style than the other dynamic and notification holders now use. It should follow the same receiver-style extension calls, so every holder reads alike, with unchanged behaviour.

In `DNThumbsUpComment`, when `info.comment?.status == -100` the code clears `tvItemDynamicNotifyDes`, sets the delete notice text to "评论已被删除" and shows it through `setVisible(view)`. In every other case it hides the notice through `setGone(view)`, so a recycled row never keeps an earlier item's notice. The sibling holders are moving to extension calls from the utils package: `DNAtMeDynamic` and `DynamicHolder` use `.setVisible()`/`.gone()`, and `DynamicVideoHolder` imports `setGone` and `setVisible` in place of `ViewExtKt`. This file still calls the helpers with the view as an argument. That style is the odd one out and probably leans on a helper form that is going away.

I'll call `setVisible()` and `setGone()` directly on the `TextView`. This keeps the exact branch logic, the -100 check and the reset in the else branch. The file's imports probably need the extension imports from `com.jalvetor.mutter.utils`, which I still need to check. A test should bind a -100 item and then a normal item into the same view, and check that the notice goes visible with the text and then gone.